When the online customer service button in FriendMainActivity fails to open the chat, the exception is silently swallowed. The tap does nothing, and nothing is recorded anywhere to show why. Failures should leave a trace in the log so they can be diagnosed, without crashing the screen.

The click handler wraps everything in a try block. It checks that RongIM.getInstance() is not null, then calls startCustomerServiceChat with customerServiceId and the title "在线客服", and then does some follow-up sending. The catch for Exception is empty, so any failure from the SDK call or the follow-up vanishes. The comment even says exceptions are "swallowed the same way" as the no-instance case. That is the problem: a broken customer service entry can't be diagnosed in the field.

I'll keep the catch, because the user shouldn't get a crash from a support button. Inside it I'll add Log.e with a "FriendMainActivity" tag and pass the throwable so the stack trace is kept. I'll also reword the comment so it says the null-instance case still does nothing and exceptions are now logged. The null-instance path stays silent on purpose, since it is not an error. I need to check that android.util.Log is imported in this file. A test could force startCustomerServiceChat to throw and check that the activity survives and an error entry is logged.